The view holder in MyAdapter5 looks up each of its views and then casts the result explicitly to its type: ImageButton, TextView, LinearLayout, AdView, WebView, EmojiconTextView, RoundedImageView, FloatingActionButton and so on. These casts repeat the type each property already declares. They add noise to the constructor block and draw "no cast needed" warnings. I want the holder's initialization to read cleanly without those redundant casts. The same views must still bind to the same fields, and runtime behaviour must not change.

The init block of the holder class inside MyAdapter5 assigns about two dozen declared properties, such as denunciar, ajustar, fundoWhats, mensagem, nome, fullWeb2, imagemperfil, compartilharBotao and admin2. Each assignment has the form view.findViewById(R.id.x) as SomeType. Each property has an explicit type at its declaration; admin2 is visibly declared as TextView, and the rest are probably declared the same way. So the cast repeats information the compiler already has.

The casts are redundant because findViewById is generic in its return type on modern Android SDKs. The type parameter is bounded by View and inferred from the assignment target. With the casts removed, each call infers T from the property's declared type. The object on the heap is the same and the compiler inserts the same checked cast at the assignment, so behaviour is identical. I am relying on the compile SDK being recent enough to have the generic signature. The compiler's redundant-cast warnings suggest it is, but I should still confirm in the build config.

Kotlin offers other routes. I could write view.findViewById<ImageButton>(R.id.denunciar) explicitly. I could also switch to view binding or synthetic accessors. Explicit type arguments would just move the duplication. View binding would touch the layout setup, the other adapters and the build files. That is far more than this cleanup is meant to do. Dropping the cast and relying on the declared types is the smallest change and keeps every field name, ID and assignment order as they are.

There are a few edge cases. One property, relativo, is bound to R.id.reativo, which looks like a typo. It still resolves today, so I leave the ID alone. Inference only works when the declared type is not View itself or something ambiguous. If any property were declared with a broader type than the one it was cast to, removing the cast would change what the compiler infers. I need to check each declaration above the init block, including the ones for fullscreen, linhaImagem and curtida, which are cast to ImageView. The mismatch would most likely show up as compile errors at call sites that rely on the narrower type. One more point: an `as` cast on a null result would throw. With inference, a missing ID yields null assigned to a non-null property. That would likely surface as a null-check error at the same spot. I also keep the odd indentation on bloco1Nome, since reformatting is out of scope.

No other file needs to change. A meaningful check is that the project compiles without new errors and the redundant-cast warnings for this block disappear. A simple instrumented or Robolectric test could inflate the item layout, build the holder, and assert that fields like mensagem, deletar and compartilharBotao are non-null and have the expected types. That would confirm every view still resolves as before.